The to-do card model keeps a boolean called isSelected, but it does not record a UI selection. It marks whether a card is a subtask of another card. Readers of the drag logic, the database and sync code, and the tests keep mistaking it for a selection state, which makes the subtask rules hard to follow and easy to break. The field should carry a name that says what it means. Stored data, the serialized JSON key, parceling and all current behaviour must stay exactly as they are.

TDLInnerCard.isSelected feeds the drag-permission expression in TodoDragSwipeCallback and the "becomes top-level" check when a drag ends. ReminderDatabase writes it to a column that is already named is_subtask and filters on it when loading. Cloud sync copies it across, and the per-todo subtask count filters on it. So the code already treats it as "is a subtask" everywhere, and only the name disagrees. I'll rename it to isSubtask, and rename the constructor parameter to match.

A getter or a comment would leave the misleading field name in every expression. An alias would mean two names for one state. A straight rename is cleaner. Persistence has to stay compatible. The @SerializedName("is") annotation stays, so Gson JSON keeps the same key. The Parcel read and write order stays. The database column was already is_subtask. Nothing changes on disk or over the wire. Kotlin callers in the sync and database code reference the field by name, so they need the new name too. Any other reference, such as the adapter and editor, probably still needs a look.

The tests reference the field too. In TodoSlipsTest, the idleUntil waits that follow a right swipe poll for the card to become a subtask. TodoListJobsTest's names() helper uses the field to prefix a "-". Both switch to isSubtask. The existing assertions, like "B A Q*" after a subtask is dragged above its parent, should pass unchanged. That shows the rename alters no behaviour.